Across the SmartPad command classes, command states are set with bare integers: 2 for sent, 4 for success, 5 for failure. Command tags are written as raw bytes such as 0xBB for set device name and 0xB6 for set date/time. This makes the code hard to read and easy to get wrong. The goal is for every command to refer to states and protocol tags by meaningful names, with behaviour unchanged.

Right now this SetDeviceName command calls setState(4) before onDeviceNameSet on an ACK. It calls setState(5) before onError on a NACK, on an unrecognised response, and when the send fails. It calls setState(2) in onCommandSent. When building the frame it puts (byte) 0xBB in the first position. None of these numbers explain themselves, and the same literals are repeated across the sibling classes: SetDeviceNameCommand uses 0xBB, SetDeviceDateCommand and the SetDateTime variants use 0xB6, and they share the same state numbers. One of the comments even says "State 4 is set". A typo in any of them would go unnoticed.

I'll use named state constants that SmartPadCommand subclasses can see, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, and put the tag bytes in Protocol as TAG_SET_DEVICE_NAME and TAG_SET_DATE_TIME. Protocol already holds RESPONSE_ACKNOWLEDGED, so that is the natural place, rather than a private constant in each class. The constants must keep exactly the values 2, 4, 5, 0xBB and 0xB6, or state tracking and the wire format break. I need to confirm where the state constants are defined and update every command class consistently, including comments that cite numbers. Behaviour is unchanged: the length byte, the order of setting state before the callback, and the NACK handling all stay as they are. A test should check that the built frame still starts with 0xBB and that the states after an ACK, a NACK and a send failure still equal 4 and 5.